InviteStatusHandler takes its first constructor argument under an unclear backtick-quoted name, `$id`. That name hides the argument's purpose: choosing whether a camera's invite is marked accepted or declined. The property needs a clear, readable name so callers and maintainers can see what it controls.

The handler is a Function1 over DeviceEntity.DeviceCamera. It switches on its integer property: 0 calls viewModel.setInviteAcceptanceStatus with InviteAcceptanceStatus.YES, 1 does the same with NO, and any other value throws NullPointerException. The property is named `$id`, which needs backticks to be legal Kotlin and says nothing about its role. It is really a selector between the two outcomes, so I'm renaming it to `branch` and updating the `when` subject to match. I considered a more thorough redesign, such as an enum or passing the InviteAcceptanceStatus directly. That would change the constructor signature and every call site, so I'm keeping this a pure rename that leaves the dispatch and the exception path untouched.

The rename changes the public property name. Any caller that reads `$id` or passes it as a named argument has to move to `branch`, and those usages still need a look. Positional construction is unaffected. A test should confirm that 0 yields YES, 1 yields NO, and another value still throws.